When loading a later page of a list fails, the screen often shows the empty view or redraws the list instead of the retry footer, so users lose the way to retry. A failure should show the empty view only when no rows are displayed.

The failure branches decide between showList() and adapter.loadFail() by checking oldSize == 0. But on success oldSize is set to infoList.size() before the new page is appended, so it holds the count from before the last append. After a successful first page it is still 0, even though rows are on screen. A failure on page two then takes the empty-state path, and no retry footer appears. I could move where oldSize is set, but showList relies on it to update only the new range. So I check infoList.isEmpty() directly, which is the real question here.

The same check appears in many list screens, and I apply the same fix to each. In MyWarrantListFragment, the error-code branch resets infoList unconditionally, which drops rows already loaded. I only reset it when the list is empty, as SelectReportActivity already does. I also trim the comments that said oldSize chooses the failure path. A test should load one page, make the next page fail, and check that the rows stay and loadFail is called. It should also check that a failure with nothing loaded still shows the empty view.